Today, calling the F6 get-config in CF6Config with a config name other than "FlashLight" or "ANY" just goes ahead with a null response object. That gives the caller no clear reason for the failure. An unknown name should be rejected as an illegal parameter, with nothing sent to the device, so callers can tell a bad argument apart from a device or network failure.

In the get path of CF6Config, strCfgName is matched case-sensitively against "FlashLight" and "ANY". Any other name leaves F6Rep null. The method then carries on to the sequence-ID setup and beyond. Whatever happens after that, the caller never learns that its argument was the problem. I'll add a final else branch that sets AVNetSDK.AV_Illegal_Param through CManager and returns bRet right away. I'm assuming bRet still holds its initial failure value at that point, and I should check that. Returning early, before anything is sent, is better than letting a null response reach later code. That later code probably can't handle a null response anyway.

The case-sensitivity stays the same, so "flashlight" is now rejected as illegal rather than quietly ignored. I'll update the comment to say so. A test should call the get with an unknown name and check three things: it fails, the last error is AV_Illegal_Param, and no request reaches the device. A second test should confirm that "FlashLight" and "ANY" still behave as before.